RoundedBitmapTransform calls Glide's TransformationUtils and BitmapPool through the short, unclear names `b` and `d`, which do not match the library's public API. This makes the transform hard to read and likely to break against the real Glide. It should use Glide's documented centre-crop and pool-fetch calls.

Inside `transform`, the class first gets a cropped source by calling `TransformationUtils.b(pool, bitmap, outWidth, outHeight)`. It then asks the pool for an ARGB_8888 bitmap the size of that source through `pool.d(...)`, and the existing comment says a new bitmap is allocated when nothing comes back. The names `b` and `d` are unclear. From the arguments and from how the results are used, the first is probably Glide's centre crop and the second is `BitmapPool.get`. I will call `TransformationUtils.centerCrop` and `pool.get` by name so the transform compiles against the real Glide API and says what it does.

The behaviour should not change. The result is still cropped to the output size, and the null check with its fallback allocation stays as it is. Other classes in the project probably call Glide through the same kind of short names and still need a look. A test should check that the output has the requested width and height and that the rounded result comes back even when the pool has no bitmap to give.